When the SMS code bottom sheet is closed, for example with its close button, the dismiss callback passed in through the dialog's config never fires. Callers that wait for that callback to clean up or move on stay stuck. The callback should run whenever the sheet is dismissed.

Right now onCreateDialog sets the show listener and a dismiss listener on the BottomSheetDialog, and that dismiss listener calls onSheetDismiss. A DialogFragment claims the dialog's dismiss listener for itself, probably when it attaches the dialog after onCreateDialog. My listener is most likely overwritten, so onSheetDismiss, and with it the config's callback, never runs. The show listener stays as it is.

I could try to set the listener again later, but that keeps fighting the fragment's own bookkeeping. The cleaner hook is to override onDismiss, call super first so the fragment still tears itself down, and then call onSheetDismiss with the dialog. I'll add a short comment saying why the listener lives there. A test should show the sheet, press ivClose, and wait for the config's onDismissListener to fire. Alongside that I'm testing the code pad and checking that a fast re-entry after a delete produces only one confirm toast.